Downloading a class file from the YouTube live screen uses its own copy-to-disk routine, and the e-book downloader has another, separate from the app's shared downloader. The copies have drifted apart: the live screen builds a fresh HTTP client for every download and can leave a stray ".part" file behind, while the e-book one keeps its own client. I want every file download in the app to behave the same way, one way to save a response to disk. The e-book download must still send the buyer's session token.

Today YoutubeLiveActivity runs the download on mDownloadExecutor. It creates a new OkHttpClient for each call and checks that the response succeeded with a body. It creates the directory if it is missing, streams into a ".part" file beside the target, and renames that file into place. The part file is deleted only when an exception is thrown, so a failed renameTo leaves it on disk. DownloadMethod has a near copy with its own lazily built client and its own timeouts. DownloadWrapper already has a private download(String, File) that creates the parent directory, writes through a ".part" file, and uses the wrapper's getClient(). Three versions of the same loop is the real problem.

I can't just call the wrapper's URL-based method. DownloadMethod has to add an Authorization header for base-URL requests. So I'll split the wrapper method in two: a public method that takes a prepared Request and a target File, and the URL method, which becomes a one-line delegate. DownloadMethod keeps building its header and passes the Request in. The activity passes a plain request. Both call sites drop their stream and client imports and every OkHttp import except Request, and DownloadMethod loses its client field. The new method runs on the caller's thread, so the activity keeps its executor and main-thread post unchanged.

Edge cases. The wrapper creates target.getParentFile() rather than the activity's directory. That is probably the same folder, but I should confirm it. DownloadMethod deleted an existing target before renaming, and I need to check that the wrapper does the same, or re-downloads will fail. Tests should cover three things: a successful response produces the target file with no ".part" left over; a failed response returns false and leaves no file; and the e-book request still carries the bearer header.